For users with the recharge role, the first tab on the home screen, titled "Mobile", opens the prepaid recharge screen. That tab should show the dashboard instead, so these users land on their overview. The "Mobile" label and the DMT, Electricity and Extras tabs stay as they are.

When AppState.userRole matches UserRole.rechargeRole (case-insensitive), setupViewPager in MainActivity builds a TabPagerAdapter. Its first tab is a PrepaidRechargeFragment titled "Mobile", followed by DmtFragment, ElectricityFragment and ExtrasFragment. The need is for that first page to show the dashboard. The simplest way is to hand the adapter a DashboardFragment from com.lanbefen.home in the same slot and keep the "Mobile" title. That keeps the tab order and the other three fragments as they are.

Once PrepaidRechargeFragment is no longer used here, its import goes and the DashboardFragment import takes its place. I still need to check whether anything else in this activity relies on the first page being PrepaidRechargeFragment, for example by casting the current item or fetching it by tag. I also need to check that DashboardFragment works when hosted inside a view-pager tab. The branch for other roles probably needs a look too. A test should log in as a recharge-role user and check that the first tab is titled "Mobile" and shows DashboardFragment.